When a request inside a $batch creates or returns a JSON entity, the batch output gives only entry:id and, on failure, error_message. The entity's property values are missing, even though a single update or insert gives them as properties:NAME. Batch callers need the same values, for example generated keys or server-set fields, without a second read.

UpdateEntityOperation already turns a JSON answer into one properties:NAME output per plain value, leaving annotations out. That parsing sits inline in the single-request path, between setting entry:id and context.pushRecord(). BatchOperation handles each answered part on its own: it sets error_message for a status outside 200–299, then pushes a record. It never looks at the part's body on success. The cleanest fix is to move the JSON-to-properties block into a static outputProperties(CallHandler, String) on UpdateEntityOperation. pushRecord stays with the caller, so each caller still owns its record boundary. Copying the JsonNavigator loop into BatchOperation would let the two outputs drift apart.

In the batch, I call it only for a 2xx part that has a body after the header split (split.length > 1). A 204 with no content, or a body that doesn't start with "{", produces no properties. The BatchOperation doc comment needs updating. A test should add a POST to Products inside a mixed batch. It should check that that record carries its own entry:id and properties:Title and no error_message, and that the other records keep their order and their errors.